In the contacts list, each contact's update time shows as a plain absolute timestamp. It should read as relative time, such as "just now" or "N minutes ago", matching how login times are shown. That makes recent changes easier to spot. Contacts with no update time should still show nothing.

Right now ContactsAdapter formats a non-zero getUpdateTime() with DateFormatter.formatTimestamp and shows the result in tv_update_time. It hides that view when the value is 0. I want a single relative-time formatter, DateUtils2.formatRelativeTime, that the contact rows and login-time display both use. DateUtils.formatLoginTime parses its string and passes epoch milliseconds to it. I will call it directly here rather than keep a second absolute-time path in DateFormatter, which is being reduced to the isToday helper. So both formatTimestamp call sites have to move, and the imports change with them.

The zero check and the visibility handling stay as they are. ContactsMultiSelectAdapter has the same block and needs the same edit, or the two lists will disagree. I should confirm that getUpdateTime() is in milliseconds, since that is what formatRelativeTime probably expects. Seconds would show absurd ages. A test should pin down relative output for a recent timestamp and check that the view stays hidden when the value is 0.